The canary model's field names do not say what the fields hold, and the report generator shows the cost. The birth date is read from a field named like a clutch id, the cage from one called `name`, and the genetic codes from names like `legColor`, `length` or `hatchWeek`. The father cell is filled from the mother fields and the reverse, with a comment excusing it. The reports come out right, but nobody can check that by reading the code. The aim is for the report to read each value from a field named for it, with the same output as today.

Today the per-canary row builder replaces each placeholder from fields whose names say nothing about their contents. `[BIRTHDAY]` is formatted from `clutchId` when it is above 0, and otherwise gets "&nbsp". `[CAGE]` comes from `name`. `[CHILDREN]` comes from `getEggCount()`. `[FATHER]` is filled from `motherId` and `getMother()`, and `[MOTHER]` from `fatherId` and `getFather()`. The genetic cells pass pairs such as `legColor`/`eyeColor` for feather, `crestType`/`beakColor` for eyes, `length`/`weight` for ivory, and `hatchWeek`/`birthWeek` for red beak. `mainColor`, `mainPattern`, `subPattern`, `subColor` and `subShade` cover lipochrome, melanin and mutation.

The cause lives in the canary model, not in the report. The parcel constructor reads the first of the two parent longs into `motherId`, yet the report treats it as the father. So the stored data is right and only the labels are wrong. The fix I want is a rename in the model: `birthday`, `cage`, `fatherId`/`motherId` in the order the data actually holds them, `childIds`, and a genotype/phenotype pair per factor (lipo, mela, mutation, feather, eyes, ivory, whitewings, redbeak). Then every caller names the field it means. Once the fields carry honest names, the father/mother cross-over here goes away. So does the comment that excuses it.

The other option the code suggests is to leave the model alone and add more comments at each use site, like the existing cross-over note. That keeps every reader decoding the mapping, in this file and in the list adapter and genetics screen too. A rename costs one pass over the callers and removes the problem at its source. I'm not changing any logic or output, only which identifier each cell reads.

The edge cases must stay put. A birthday of 0 or less still produces "&nbsp" (without the semicolon, as now). A negative parent id, or a lookup that returns null, still falls back to `UNKNOWN`. An empty ring code or cage still becomes "&nbsp;". The argument order into each helper must match what it got before: phenotype first, then genotype. For eyes the lipo phenotype and the sex are passed as well, and for red beak the lipo and mela phenotypes. Breed 4's `[PHENOTYPE]` still joins the colour name and the mutation text with a space. While here I'm also shortening the fully qualified `android.text.format.DateFormat` calls, in both the birthday and lay-date cells, to `DateFormat`. That needs the Android import, and I need to check the file doesn't also import `java.text.DateFormat`.

The rename reaches well beyond this file. The canary constructor, the parcel reader and probably its writer must agree on the new parent order. The list adapter and genetics activity use the new names. `getEggCount` becomes `getChildCount`, and `getFather`/`getMother` have to return the parent their names say. That last one is the part I most need to confirm in the model, since the report now trusts those names directly. Database column mapping and any other readers of the old fields probably also need a look.

A test should build a canary with distinct values in every field: a positive birthday, a cage, a known father and mother that can be told apart, a child or two, and different codes per genetic factor. It then renders a template that uses every placeholder for breeds 2 and 3 and checks each cell. It should pin down that `[FATHER]` shows the father and `[MOTHER]` the mother. It should also cover a zero birthday, negative parent ids and an empty cage, and check that a parcel round-trip keeps the father and mother where they were.